The home screen has two sliding banners driven by one repeating timer, and it misbehaves in three ways. The second banner auto-rotates only when the first banner also has slides, so when only the second list has content it never moves. The timer keeps firing after the fragment's view is torn down, so it runs against a view that no longer exists. The push-ad dialog can crash when the saved "current ad" index is beyond the end of a shorter ad list from a newer load. I want either banner to rotate whenever it has slides, the timer to stop with the view, and the dialog to fall back to the first ad instead of crashing.

The Runnable `task` reposts itself at the start of every run, so once posted it loops every `timeDelay` until `removeCallbacks` runs. The only place it gets posted is the first-banner branch of the data observer, inside the non-empty check for the first slide list. The second banner's branch sets up its adapters but never starts the timer, so a response that fills only the second list leaves it stuck. Cancellation happens in the data observer and in `onDestroy`. Nothing cancels the timer in `onDestroyView`, so while the fragment sits on the back stack without a view, the task keeps firing against a binding that is gone.

To fix the rotation, I post the task from the second banner's branch as well. Both branches can run in the same observer call, so I call `removeCallbacks(task)` right before that post. Without it, the same Runnable would be queued twice and the banners would advance twice as fast. This keeps one shared timer and avoids a second Runnable, which the single `run` method would not expect. I also need to update the two comments that say the first banner is the only place the task is posted, and that name who stops the loop. For the view lifecycle, I override `onDestroyView` and remove the callbacks there. `onResume` calls `presenter.init()`, which re-runs the observers, so the timer probably restarts when the view comes back.

For the push ad, `currentPushAdIndex` comes from SharedPreferences and can be larger than the current `getPush_ad()` list. If the index is greater than or equal to the list size, I reset it to 0 and save that back. Tests should cover four cases. A second-only slide list should still rotate. Both lists non-empty should leave exactly one pending post. Destroying the view should leave nothing pending. A stored index equal to the list size should show ad 0.